In the chat of a binder, two user actions do nothing today. Editing the binder's description does not save it. The "send invitation" action does not re-invite the person the binder is shared with. The chat presenter needs to save a changed description to the server and show an error when that fails. It also needs to resend the channel invitation for the binder's contact and update the mention/invite state in the view to show whether it worked. These are visible actions, and they currently fail silently.

ChatPresenterImpl already implements ChatView and handles actions such as resending a feed through feedService with a reported callback. It has nothing that reacts to a description edit or to an invitation request. I need to add onDescriptionChanged(String) and sendInvitation(String). Both should return early when no binder is loaded. For the description, I also return early when binderService is missing.

For the description I use binderService.updateTitle with the board id, a null title and the new description. I am assuming the null title leaves the existing title alone, and that needs a check in updateTitle. I use a ResultCallback2<Void> that only logs on success and calls view.showErrorMessage on error. I do not add an optimistic UI update, because the field the user typed into already shows the new text.

For the invitation, I look up the UserRelation for the binder through the contact manager. If there is none, I log a warning, set the mention state to false and stop, so the UI does not stay pending. Otherwise I create a UserRelationInteractorImpl, initialise it with the tracer, and call resendInvitationForChannel with the relation and the flags true, false, false. I need to confirm what those flags mean before settling on them. On success the view gets setMentionState(binder, true). On failure it gets false plus an error message.

Every callback that touches the view checks that view is non-null, because it may run after detach. The reason argument is only logged for now. A test should pin down four things: the early returns, the null-title call to updateTitle, the false state when no relation exists, and the true or false state from the resend result.